The worksheet document model class is moving to a new name in the attributes package. WmiTaskTemplateUtil still declares, constructs and casts to the old com.tallezo.worksheet.model type. That covers building a worksheet from task template text, replacing task variables, and the place where it casts the main worksheet view's model. Once the type moves, this utility must use the relocated type consistently, or it will fail to compile or will disagree with its callers. Task template behaviour should stay exactly the same: parsing, positional variable replacement and the lock handling.

WmiTaskTemplateUtil works with the worksheet model type in three places. createWorksheetFromTask makes a fresh model, parses the task string into it with WmiWorksheetParser through a StringReader, and returns the model empty if the lock cannot be taken. replaceVariables takes a model and walks getTaskManager().getTaskElements(), matching names by position to WmiTaskVariable elements. A third method casts mathView.getModel() from the current window's WmiWorksheetView to the model type before taking write and update locks on groupModel. All three name WmiWorksheetModel from the model package. Across the project that type is being replaced by WorksheetSession in com.tallezo.worksheet.attributes, and callers such as WmiSubexpressionAdapter, the help command, MapleLauncher, StandAloneHelpIntegration and WmiHelpManager are switching over at the same time.

I am doing a straight type substitution here: the import, the return and parameter types, the local declarations, the constructor call and the cast. I am not adding an adapter or keeping the old type as an alias. Callers are moving together, and one name avoids two parallel model types that instanceof checks and casts would then have to reconcile. The WmiWorksheetTag import stays in the model package. Only the session type moves.

The new type must still offer everything this file relies on: a no-argument constructor, getTaskManager(), and whatever the parser and WmiModelLock accept as a model. Other callers also need getKernelListener, waitForConnection, getAddressableContentManager and setKernelID on it. I still need to confirm those members carried over. The cast on the document view's model behaves as before: it assumes the main view's model is the session type. Any remaining references to the old class elsewhere also need a sweep. A test should check that createWorksheetFromTask returns the new type holding the parsed content. It should also check that replaceVariables still assigns names only to WmiTaskVariable elements, in iteration order.